The barrage code has some awkward spots. A comment refers to a cryptic "g()" instead of the density method it means, and the danmaku-loading loop iterates raw Objects with misleading names and per-item casts. It should read clearly without changing behaviour.

In BarrageManager the comment above the textSize calculation says both base sizes are scaled by "g() - 0.6". The code actually calls parser.getDisplayer().getDensity(), so "g()" is unclear and misleads readers. I'll name getDensity() in the comment and leave the arithmetic alone. In the stream-loading branch, the result of parser.getDanmakus() is stored in a variable called danmakuParser, which is a misleading name. The loop also walks items as Object and casts each one to BaseDanmaku. I'll rename the variable to danmakus and iterate with BaseDanmaku as the element type, so the cast goes away. That relies on Danmakus.items being declared with a BaseDanmaku element type, which I still need to confirm before dropping the cast.

BarrageSettingPopup gets matching tidy-ups. The popup cast is inlined, and seekBar.getProgress() goes straight to setTextSize. That depends on setTextSize accepting an int or a widened value, which I should check. None of this should change behaviour. A test should confirm that every parsed danmaku still reaches addDanmaku and that the textSize values stay the same for 25 and for other inputs.